The protocol parsing and SQL generation code is cluttered with needless locals. There are split declarations, temporaries returned straight away, unused typed casts and StringBuilders that only wrap a finished string. This makes the code harder to read and draws unused-variable warnings. Tidy it up without changing any output or behaviour.

In ProtocolParser, getResult declares responseBody on one line and assigns it on the next. getSqlGenerator builds a new SqlGenerator into a local named jg and then returns that local. In SqlGenerator, the type branches cast each value into a local, such as int value or Date value, that is never read. insertSql and selectSql build a String sql, append it to a fresh StringBuilder and return sb.toString(). deleteSql returns "" + sql. All of this is noise. I fold the declaration into its assignment and return the new SqlGenerator directly. I drop the unused casts but keep the instanceof branches, so the column types stay the same. The methods return sql as-is.

Behaviour must not change. getSqlGenerator still returns a fresh generator on every call. The empty Date branches stay, with their comments. ProtocolDemo's jg becomes generator for clarity. A test should check that createTableSql, insertSql, selectSql and deleteSql produce the same strings as before for a sample JSON.